The SIM balance card test expects the update-time label to read exactly "Updated \n2 minutes ago", with the balance time set two minutes in the past. Because the label is computed from the clock while the activity opens, a slow run can push it to 3 minutes and the test fails for no real reason. The check should allow for elapsed time and still catch wrong formatting or wrong ages.

Today `cardsShowEachSlotsValuesAndOneAutomaticBalanceRequest` stores `balanceUpdateTime` as `System.currentTimeMillis() - 120000` inline, opens the activity, and compares `balanceUpdateTimeTxtSIM1` to a fixed string. The activity probably computes the age when it binds the card, against the clock at that moment, so any delay between seeding the row and rendering can move the whole-minute value past 2. I follow the approach used elsewhere in the suite now: bound a clock-derived value by readings taken around the work, using the shared `assertBetween` helper in `AppTest`, rather than a fixed tolerance.

So I keep the update time in a local, take a second clock reading after `open()`, and turn it into whole minutes since the seeded time. That reading comes after rendering, so it is an upper bound for the label. The test then checks two things. A regex checks the exact text around the number, "Updated \n", then digits, then " minutes ago". The digits, extracted by stripping non-digits, must lie between 2 and that upper bound. The lower bound stays 2 because the seed is at least 120000 ms old before rendering starts. The regex also excludes the singular "minute" form, which is right for any value of 2 or more.